The test helpers hold two copies of "the user taps a link in the page on screen". SiteTesting has its own tapLink and its own visible-WebView search. MainScreen in the activity test package has a near-identical version that also lets the app settle briefly afterwards. Each builds the same hand-written fake GET request, and the two can drift apart. The site-switching test should drive link taps the same way the other screen tests do, through one shared helper. It should keep checking that the app takes each link it taps.

Today SiteSwitchTest calls SiteTesting.tapLink for the reset-server link and for each site-switch link. That helper finds the shown WebView by walking the decor view. It builds an anonymous WebResourceRequest (main frame, GET, with gesture, no headers) and asks the shadow's WebViewClient whether it overrides the load. MainScreen.tapLink does the same. It has its own request builder and its own view walk, and it also calls AppHarness.settle(300, () -> false) after the tap. I want MainScreen to be the single owner of tapping. SiteTesting.tapLink goes away, and the site-switch test calls MainScreen.tapLink with the fully qualified name.

For the request, MainScreen can use app.webview.PageDriver.request(url, "GET", Collections.emptyMap()) instead of a private anonymous class. I should still check that it builds a main-frame request with a gesture, so the client decides the same way. I'll add a public shownWebView(Activity) on MainScreen and have SiteTesting.shownWebView delegate to it. That drops SiteTesting's duplicate recursive search and its now-unused imports. I'll keep SiteTesting.shownWebView as a method, since other tests probably still call it.

The one behavioural difference is the short settle that MainScreen adds after each tap. In SiteSwitchTest every tap but the one to the "gone" site is already followed by an AppHarness.settle on a real condition. The "gone" site and the "/pages" link are tapped back to back, and each tap now settles first. That should only make the test steadier. The assertions stay as they are: the tap returns true, GET /api/sites comes first on the other server, baseURL stays put for a non-site. Those are what pins the shared helper's behaviour.